The accounts screen contract has two gaps. Its model methods return `io.reactivex.w`, an unclear type, where the rest of the networking layer is moving to standard RxJava `Observable`. Its view also has no way to show empty, failed or network-error states. The contract should be readable, consistent with the other screens, and let the screen report these outcomes.

Today `AccountsContract.View` offers only data callbacks such as `showPayAmount` and `showPayWay`. The Model declares `querymyaccount`, `getNoPWDList` and `getSelfPayOrder` as returning `io.reactivex.w`. That name is unclear, and it no longer matches `ApiService`, which is moving to `io.reactivex.Observable`. The model implementation probably passes those service calls straight through, so the return types have to change together. Changing the type here is cleaner than wrapping or converting inside the model, and it matches what SelfPayContract, MyOrderContract and the other contracts are doing. I keep the fully qualified `io.reactivex.Observable`, as the file already does.

On the view side I am adding `showNoData`, `showLoadError`, `showLoadFailed`, `showNetworkError` and `showEmpty`. That way the presenter can tell an empty account apart from a failed request or a lost connection, and not leave the screen blank. The accounts view implementation must implement all five. The model implementation and the presenter's subscriptions still need a look to make sure they compile against `Observable`. A test should check that the presenter calls `showNetworkError` when the connection fails, calls `showEmpty` or `showNoData` when the response is empty, and calls `showLoadFailed` or `showLoadError` when the server returns an error.